The test class for stage objects repeats the same loop in two tests: it scans GameData.actors for the actor with a given subtype. One test looks for the platform and the other for the saw. The copies make the tests harder to read and easy to let drift apart. I want one shared lookup used by both tests. Test behaviour must stay the same.

Today aPlatformFollowsItsPath and aPathMoverPassesItsSpeedNodes each hold a copy of the same loop. It walks every index of GameData.actors, skips null slots, and assigns any actor whose subtype matches, 8 for the platform and 17 for the saw. Because the loop keeps assigning, the result is the last matching actor in the array, or null when nothing matches. The only difference between the copies is the subtype value, so the obvious fix is a small private static helper in the test class that takes the subtype and returns what the loop found. A general search utility in production code would be overreach for a test concern.

I need to keep the semantics exact. The helper must return the last match, not the first, and must not stop early, since either change could pick a different actor if a stage holds more than one of a subtype. It must return null on no match, so that the assertNotNull on the platform still means something. The saw test never checked for null, and I'll leave it that way to keep behaviour unchanged. A one-line doc comment should state "last actor of the subtype, or null" so later readers don't assume first-match. No other file needs changes, and the existing assertions stay as they are.